The flash news settings screen no longer matches how the app component is wired. It still builds its content factory from the old content store provider, and it passes the old execution-context and flash-news mapper providers to the view model provider. The fragment's view model factory also comes from a class that no longer fits. The flash news subcomponent needs to use the app component's current providers and current factory classes, so that the screen builds and gets the right dependencies like the other injectors that are being updated.

Right now FlashNewsSubcomponentImpl creates an InteractorFactory from appComponent.contentStoreProvider with index 19. It then hands DefaultsFactory's shared instance, executionContextProvider, that factory and flashNewsMapperFactory to FlashNewsViewModelProvider with index 3. On inject it requires a non-null fragment and gives it a ViewModelFactory wrapping the view model provider with index 2. The app component is being rewired alongside this: the widget, author and audio injectors now read different provider fields, such as personalStoreProvider, customTabsLauncherProvider and audioBrowserTreeProvider. So this subcomponent points at fields and classes that are being moved away from.

The smallest correct step is to change references and leave the structure alone. The content factory becomes ProviderFactory over articleRepositoryProvider. The view model provider gets analyticsManagerProvider and mapperFactory in the same positions. The fragment's factory becomes ViewModelInitializer. I keep the index arguments 19, 3 and 2 as they are, and I keep the field name contentInteractorFactory so nothing else that touches it has to change. I could rename that field or restructure the subcomponent, but that widens the change for no gain. DefaultsFactory stays the argument; it returns a new FlashNewsScreen on every get.

Arguments are matched by position, and the audio injector warns that a swap can still compile yet wire the wrong behaviour. So I check that FlashNewsViewModelProvider's constructor order really is defaults, analytics, content factory, mapper. I also still need to confirm that ProviderFactory's case 19 yields the repository-backed object the flash news view model expects. A test should inject a FlashNewsFragment and assert that viewModelFactory is a ViewModelInitializer. It should also check that the resulting view model gets its content from the article repository.